The base fragment has three problems. Subclasses cannot override the right-button click handler, so tapping the right button does nothing. Event data registered in onCreate is cleared when the fragment's view is destroyed, not when the fragment is. In release builds, requesting an undefined permission code continues with an empty list instead of stopping.

Right now `onRightClick` is a `protected fun` with an empty body. In Kotlin that makes it final, so no subclass can supply behaviour for the title bar's right action. Making it `open` fixes this and keeps the empty default. The call to `eventViewModel.clearEventGetData(this)` sits inside the view-teardown method, next to `topContainerCallback?.invoke(null)` and `unregisterViewCall`. Its own comment says it pairs with `getData(this)` in `onCreate`. A fragment on the back stack loses its view but keeps living, and `onCreate` is not called again. After returning, the registration would be gone, so the clear belongs in a new `onDestroy` override that calls super first.

In the permission flow, the empty-list check is `requiredPermissions.isEmpty() && isDebug()`, so the early `return` only happens in debug builds. Release builds carry on with nothing to request. I want to return whenever the list is empty and keep only the toast behind `isDebug()`. Tests should check three things. Event data survives a back-stack round trip. Nothing follows the `return` when the list is empty in a non-debug build. An override of `onRightClick` actually gets called, which probably depends on how the click listener is wired and still needs a look.